Several helpers in the date-formatting code put their result into a local variable and return that variable on the next line. Examples are the date formatters in FormatHelper, the wheel date-array builder, and the presence and replacement period strings. The variable adds nothing except noise, and static analysis flags it as redundant. I want these functions to return their expression directly, so the code is shorter and the warnings go away. Every returned value must stay exactly the same.

Right now, each of the FormatHelper date methods builds a SimpleDateFormat with the Russian locale, formats cal.time into a local called dat, and returns dat. getStringArrayUtcForWheel maps the collected UTC strings through convertToTasksDatesWheel into an array, stores it in finalResult, and returns it. getPresenceDateString and getReplacementDate each build an "с … по …" string into startDateToShow and return it. None of these locals is reused, so each one is a pure temporary. This is the "local variable is redundant" pattern the linter reports. The same cleanup applies in DateUtils and in CloudTextView's word splitting, so it makes sense to sweep the pattern in one pass.

The fix is to return the expression directly. Removing the temporary leaves the order of evaluation unchanged, and so is every call: same format string, locale, map and interpolation. I could also turn some of these into expression-bodied functions. But the `var sdf` lines stay, and I'm limiting this to the redundant return temporaries to keep the change small and easy to review. Swapping `var sdf` for `val` would be a separate nit.

A few edge cases need to stay as they are. The comment in getPresenceDateString notes that there is no blank check, so missing dates still produce "с  по ". That behaviour remains, because the interpolated string itself doesn't change. The wheel builder still appends the end day before mapping. Nothing outside these functions should need to change. Existing tests, if there are any, should still pass without edits. A quick check of the presence string with null dates, and of the wheel array's length and last element, would pin down that the output is the same as before.